The script opcode 517 handler and the text paginator describe a drop-shadow feature under misleading names: "tint", "margins", "accent" and "indent". A reader cannot tell what the opcode does. The code should say plainly that this is a text shadow with a color and an offset, and it should behave exactly as it does now.

Opcode 517 reads a signed first operand. If it is negative, the handler calls setTint(0, 0, 0), which clears the effect. Otherwise it reads green, blue and alpha, packs them into an ARGB color and calls setTint(color, 1, 1). In the paginator, setTint stores hasMargins, accentColor, indentX and indentY. The renderer then grows the bitmap by the indents and first draws the whole line in accentColor, shifted by those indents, so the colored text lands on top of it. That is a drop shadow. The names suggest a tint or a layout margin, which misleads anyone reading either file.

I'm renaming setTint to setShadow and the fields to hasShadow, shadowColor, shadowX and shadowY. I'm also updating the opcode comment and the render comments. This is a rename only. The all-zero check, the fixed offset of 1,1 and the color packing stay as they are. Any other callers of setTint or readers of these public fields still need a look, because they must move to the new names. A test should confirm that a negative operand clears the shadow and a normal one draws a 1-pixel offset copy in the packed color.